When the demo dimmer light's steering page opens, its intensity slider does not reliably start at the light's current intensity of 30. It should open at the position matching that intensity, so the user sees the real level before changing it.

The demo home heaters test already pages from the steering screen to the I2GLightSteeringView and presses ON, then reads the AtlanticDimmerLight. It never checks where the intensity slider starts. The slider is probably stepped, with each step covering a range of progress values. That makes its opening position easy to get wrong, for example by landing on a step's edge or on zero instead of inside the step that holds the current intensity.

I want the test to pin the slider's initial position before any command is sent. For intensity 30 the expected progress is 62, which is midway in that step's range rather than at a boundary. The slider sits inside the i2g_light_seekbar view with the id seek_bar, so the test has to look it up through that nested view. The assertion needs SeekBar imported, and it must run right after the page appears and before ON is pressed.